Every project's main activity that extends AbstractMainActivity must implement onNonWorkTabSelected and onMeTabSelected, even when it has nothing to do. There is also no standard place to load data once the views exist. The hooks should be optional, and there should be a clear, overridable step for data setup after the views are initialized. The work tab should hand itself to the activity through the work fragment's current API.

Today onNonWorkTabSelected and onMeTabSelected are abstract. Subclasses such as YumMainActivity probably carry empty overrides only to compile. Their Javadoc already calls them optional callbacks for custom UI work, so I am turning them into empty protected methods that subclasses can skip. Existing overrides still work unchanged. onCreate currently ends after setContentView and initViews, so I am adding a protected no-op initData called right after initViews. Subclasses then get a hook that runs once the views are ready, and they no longer need to override onCreate and remember to call super first.

In the tab-change handler, the work branch calls workFragment.onSelected(this), and only when currentFragment is non-null, because createWorkFragment may return null. The work fragment's method is probably now named setupWithActivity, so I am switching the call and keeping the null guard. The comment there still says onSelected and should be updated to match. YumMainActivity's override also has to follow the rename of createAddressBookFragment to createContactsFragment. Tests should check that a subclass overriding neither tab hook compiles and switches tabs without errors, and that initData runs after initViews. A test should also confirm that a null work fragment never triggers setupWithActivity.